The cart screen misbehaves in several everyday situations. With no connection it crashes instead of showing the "no internet" view and its toast. Orders record the time as something like "15:30 PM" instead of a 12-hour "03:30 PM". Leaving the cart before the server answers can crash when the loading dialog is closed. After the cart is gone, later quantity broadcasts still reach it. The cart should handle all of these cleanly.

In the offline branch of the startup check, the code sets `nointernet` visible and shows "Please connect to Internet". The field is probably only looked up with `findViewById` on the online path, so offline it is still null and the visibility call throws. The simplest fix is to look up `R.id.no_internet` right there before using it. In `getCurrentDate` the time pattern "HH:mm a" puts a 24-hour hour beside an AM/PM marker. Switching to "hh:mm a" gives a consistent 12-hour value, and the date pattern stays as it is.

There are three `hideDialog` callbacks for the network requests. Each one calls `progressDialog.dismiss()` with no check, but `onDestroy` already dismisses the dialog and sets it to null. So a response that arrives after the user has left causes a null dereference. I am adding the same null guard `onDestroy` already uses, rather than cancelling requests, because that is the smallest change and it matches that existing pattern. `mMessageReceiver` is registered with `LocalBroadcastManager` and never unregistered, so I am unregistering it in `onDestroy`. Tests should check four things: the offline view and toast appear, an afternoon order's time matches a "0x:xx PM" shape, destroying the cart before the fetch returns does not crash, and a later "custom-message" broadcast does not change the destroyed cart.